Nothing checks what happens when the evaluator code generated for a model does not compile. If that path breaks, users could get a confusing error or an empty build log. Building entity utilities for such a model should fail with a message saying it "failed to compile". The build context's first message should start with "error: Evaluators of the model failed to compile".

EvaluationTest covers runtime evaluation, such as the "missing" built-in failure. None of its tests give EntityUtilityFactory.createEntityUtilities a model whose generated code is invalid. I want a test that pins down how that failure is reported. The simplest way to get uncompilable output is an inline function transform with a broken body, "(1 +)", in a service function. A DerivedProperty on a throwaway entity invokes it, so the bad text is inlined straight into the evaluator source. I prefer this over corrupting the generator, because it only builds a model, using Model, Service, Function, Signature, FunctionInlineTransform, EntityImpl, DerivedProperty, Invocation, FunctionReference and AbstractNumericType.INTEGER.

The test needs its own BuildContext so it can inspect the messages afterwards. It reuses expectFailure to check that the thrown error mentions "failed to compile". Then it asserts that the first message in the context begins with "error: Evaluators of the model failed to compile". That way both the exception and the logged diagnostic are pinned. I expect the factory already does this, so only the test should be needed. If either expectation fails, the reporting code in the factory needs a look next.